The game goes straight from the splash screen to the sound question, and everything is in English. French players cannot play in their own language. On first start the game should ask which language to use, offering English and French. The choice should be remembered and changeable from the settings menu.

StartTest currently waits for state 3, presses FIRE to leave the splash, and expects the sound question ("ENABLE SOUND?") in state 30 with YES/NO. Once a language question is inserted, that sequence breaks. The new flow shows a list in state 2 with "ENGLISH" and "FRANÇAIS" between the splash and the sound question. I'll rename the test and have it wait for state 2 after FIRE. It checks the two items, with the Ç written as \u00c7 so the source encoding can't corrupt it. Then it presses SELECT on the first entry and continues to the English sound question as before.

Other tests also go through startup, so MidletDriver.toMainMenu needs to answer the language question too. It should only do so on a first start, which it probably detects from game.savedValues[1] being 0. After a restart the saved language skips the question. A separate LanguageTest should pin down that French is used after choosing it, that switching to English in settings takes effect, and that English is still used after a restart.